Several view models call a class with an unclear name from Google Play Services' internal measurement package to build "API success" strings. That internal dependency can change or vanish with any library update, breaking the build. The view models should stop depending on it and keep their behaviour.

In `TireShopInfoViewModel`, the `ValratecSuccess` branch calls `a_2.A("getTireShopInfo API success ", shopInfo)` before it copies `shopInfo.value` into the property and sets `telNumber`. The same pattern appears in the tire list extensions, `TireShopReviewViewModel` and `TireReservationByVisitSiteViewModel`, and `EventBannerMviViewModel` makes the same call in its error branches. The call's return value is never used. It only pairs a label with the result, and it ties us to an internal, non-public Google class.

I'll replace each call with `Intrinsics.stringPlus` from the Kotlin runtime, which does a plain concatenation, and swap the import to match. Dropping the calls or switching to `Log.d` are cleaner options, but I want to keep the call sites intact and avoid any logging change. I can't state what `a_2.A` did beyond returning a value, so that is worth confirming. The assignments in each branch must stay untouched. The remaining files that change alongside these still need a check for leftover imports of that package. A test should pin that a success result still populates `shopInfo` and `telNumber`.